The generated data binding classes for the chat screens, including the combined message item, refer to types and methods by unclear short names (ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.a.d.a) instead of the data binding library's public API. These names probably do not resolve against the library, so the module likely will not build. The bindings should use the library's real types and text binding adapter so the module builds and behaves as intended.

Today the combined item binding declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. When the dirty flags match 0x3L, executeBindings sets the title through androidx.databinding.a.d.a(itemTitle, vmCombinedTitle). From how they are used, these are clearly the included-layouts holder, the DataBindingComponent and the TextView text adapter. The same pattern appears in the announcement, at-member, file card and sticker bindings. The name a.d.a is unclear, and it probably does not match anything the library publishes.

I will map each one to its library counterpart: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. I could replace the text call with a plain itemTitle.setText, but the at-member binding's comment says the title goes through the binding adapter on purpose. Keeping the adapter call keeps these classes consistent with each other and with the library's binding behaviour. Everything else stays as it is: the binding count of 4 passed to mapBindings, the observed-field count of 1, the view casts, the 0x3L flag check, the click listener and the recycler adapter.

Other things still need a look. Every other binding impl in the module probably uses the same short names. The abstract base classes such as HorcruxChatItemViewCombinedBinding may have constructors that take the same unclear component type, and those must agree or the super calls will not compile. A test should confirm that the module compiles and that inflating this binding works. It should also confirm that setting a view model shows the combined title in itemTitle, that a null title is handled without a crash, and that the root click listener and the recycler adapter are still attached.